The view binding class for the main screen casts every lookup result from ViewBindings.findChildViewById to the field's own type, for the function rows, the two layouts, the settings icon and the title text. These casts repeat the declared type on every line, add noise, and probably trigger redundant-cast warnings in the IDE and lint. I want the binding code to read cleanly without those explicit casts. Behaviour must not change: missing views should still report the missing-view error, and a view of the wrong type should still fail as it does today.

Right now, bind() looks up each child view with ViewBindings.findChildViewById, and every result gets an explicit cast. That covers the fourteen LinearLayout function rows (function1 through function8 and functionB1 through functionB6), the ConstraintLayouts layout1 and layout2, the ImageView shezhi and the TextView txtTitle. Each lookup is then null-checked, and a null result breaks out of the missingId block. The casts repeat the type that is already on the left of each assignment.

This change only compiles if findChildViewById is generic and returns a type inferred from the assignment target, probably in the form T extends View. I still need to confirm that in the library version the project uses. If it is generic, every cast here is redundant. Java infers T from the declared local type, so the value assigned to function1 is already typed as LinearLayout without the cast. The likely source of the warnings is exactly this redundancy.

My plan is to drop the casts and leave the rest of each block alone: the id assignment, the declaration with its type, the null check and the break missingId. I am not changing the local variable types to View and casting later, and I am not adding a separate helper. Either would change more code than the warning justifies and would move the point where a type mismatch is detected. Keeping the declared types means the fields passed to the constructor keep the same static types.

The comment above function1 says a view that exists but is not a LinearLayout fails with a ClassCastException rather than the missing-view error. I want that to stay true, and I believe it does. With a generic return type, the compiler still inserts a checked cast at the assignment, so a wrong-typed view still throws ClassCastException on that line, before the null check runs. A missing view gives null, and null passes any cast, so the break missingId path and the missing-view error are also unaffected. The comment can stay as written.

Other findChildViewById calls in this file, outside the range I am editing, may still carry casts. I should check them and treat them the same way so the class is consistent. That includes the lookups before function1 and anything after txtTitle. Nothing outside bind() should need to change, because the field types and the constructor signature stay the same.

A test should pin down three behaviours. First, inflating or binding the real layout succeeds and every field is non-null with the expected type. Second, binding a root where one of these ids is absent still produces the missing-view error that names that id. Third, binding a root where, for example, function1 is some other kind of View still throws ClassCastException. That last case is the one the comment promises, and it is the easiest to regress without noticing if anyone later changes the declared types.